Tests that need to see how a connection ended (closed or broken, with which exception) cannot get that from the shared TCP test pair. Each test builds its own way to listen for connection stops. The LLM session test skips the pair altogether and wires a whole server and client by hand. The proxy tunneling test subclasses the pair and records "side + exception" strings. The pair should report the stop exceptions for server and client out of the box, kept separate, so these tests can share it and assert on the exceptions directly.

Today TcpPair's init wires up the server and client connectors and sets business receptors that collect messages into serverReceived and clientReceived. It says nothing about transport-level events. So ProxyTunnelingTest's ProxyPair overrides init to add anonymous TransportListeners that push strings like "client <exception>" into one shared list. One test then sorts that list, and both compare strings. LlmSessionTest has its own Stops list class and its own server, client, port and @AfterEach teardown, mostly so it can watch connection stops.

I want TcpPair to own two stop recorders, serverStops and clientStops, registered in init next to the business receptors through addTransportListener. A small static nested class that is both a CopyOnWriteArrayList of TransportException and a TransportListener keeps this simple. onConnectionStopped appends the exception, and the reception, emission and start callbacks do nothing. The copy-on-write list suits a test that appends from transport threads and polls from the test thread inside await. It also keeps null entries, and that matters: a clean close reports a null exception, while a broken connection reports a real one such as a HeartBeatException. Keeping the lists apart per side, rather than one merged list of labelled strings, removes the sorting and the string formatting. Tests can then assert on each side's count and exception separately.

After that, ProxyPair drops its init override and its stops list. Its tests await serverStops and clientStops sizes, check the client's exception through String.valueOf, and assert that the server's is null or that no server stop happened at all. LlmSessionTest can switch to a pair built over its own transport factory, used in try-with-resources. The test that matters pins the clean-close case, a null stop on the server after the client stops, against the heartbeat-failure case on the client.